Several shared helpers that the fever care screen relies on have been renamed or reshaped: the percentage and temperature rounding helpers, the locale view model's system-language accessor, the temperature level's translation key accessor, and the named parameter of the safe-click extension. The screen still uses the old forms, so it no longer builds. It needs to follow the current names while behaving exactly as before: the same seek bar position, segment widths, locale passing, fever label and one-decimal temperature text. The timeline view holders need the same kind of catch-up.

The fever care activity computes a seek bar position and three segment weights from temperature ratios. It passes each ratio through feverCareService.toPercent, floors the result times ten for the bar's progress, and derives the high segment as 100 minus the others. It then reads viewModel.systemLanguage in several places: for logging, for the stored locale, for a two-letter prefix and for the extra handed to FeverGuidanceInfoActivity. It labels the fever type via extras.level.getTranslationKey(), formats the adjusted reading with TemperatureReading.toDisplayValue, and wires the tabs with setOnSafeClickListener(listener = ...).

The shared code has moved under it. toPercent was a misleading name, because the ratio fed in for the seek bar is already coerced into 0 to 100 and the helper only rounds it to one decimal place. The rounding is now named for that, and TemperatureReading's display helper now says it rounds to a tenth. The view model exposes the system language through a getter function rather than a property. The level's translation key is now a property. The safe-click extension's parameter is now called click. None of these changes alter what the screen computes. They only change how it has to reach each value.

One option is to put compatibility aliases back into the shared code so this file keeps compiling untouched. I would rather not. Keeping two names for each helper invites drift, and the misleading toPercent name is the very thing the rename is meant to remove. So I am updating the call sites: roundToOneDecimal wherever toPercent was used, getSystemLanguage() wherever the property was read, translationKey for the label, roundToTenth for the formatted reading, and click = for the tab listener. The named argument matters in particular. With listener = the call fails to compile against the new signature, so I keep it named rather than switching to positional form, so the intent stays obvious.

The edge cases are about keeping behaviour identical. The renamed rounding helpers need a look to confirm they are the same functions under new names. Any change in rounding would shift floor(feverPercentage * 10) by a step and change the segment widths. c = 100 - (a + b) and the youngest bucket's zero mild weight stay as they are, so the three weights still add up to 100. getSystemLanguage() is now called several times instead of reading a property. It is probably cheap and stable, but I should check that it does no work that could return different values between calls. The formatting keeps Locale.US, so the decimal separator stays a dot.

The timeline view holders are being brought in line with the same shared changes. They switch from rootView to view. DateViewHolder formats item.rowId instead of stableId. DummyItemViewHolder uses formatTimestamp from app.util instead of the old format extension. QuestionTimelineViewHolder keeps shouldBindOuterChevronState as a private property and drops an unused DateUtils import. Any other callers of the renamed helpers probably need the same treatment, and that still needs a search.

Tests should pin the numbers. For each age bucket and both units, the segment weights should match the previous values and sum to 100. The seek bar progress should match for a ratio like 42.37. The temperature text should come out as "%.1fºF" or "%.1fºC" with a dot separator. The locale extra handed to the info screen should equal the view model's system language.